The dialog helpers still reach preferences through the older getter-style accessors on PrefsRegistry and ClientPreferences: user-numbers prefs, account prefs, and the "was contacts permission asked" check. The rest of the app is moving to the consolidated property-style preference stores. These call sites should read the same values from those stores so the old accessors can be retired. Behaviour must not change: the ReviewYes extra event, the number passed to the 10DLC form, the expired-number routing and the contacts-permission flow should all work as they do today.

Four places in this file read preferences the old way. onReviewYesClicked checks PrefsRegistry.getUserNumbersPrefs().hasFreeNumber() before logging ReviewYesFreeNumber. startATenForm reads getCurrentNumber() when the button is tapped. showNumberExpiredDialog combines the anonymous-prefix check with !getAccountPrefs().isSubscribed(). requestContactsPermission uses ClientPreferences.wasContactsPermissionAsked() to decide between launching the system request directly and showing the settings explanation. Other files, including GeneralSettingsActivity, PhonerSocket and VoipSettings, are switching to PrefsRegistry.userNumbersPrefs, PrefsRegistry.userStorage and property accessors on ClientPreferences. This file has to follow, or it keeps the old accessors alive.

The mapping is mostly mechanical. I switch to the userNumbersPrefs property and call the same hasFreeNumber and getCurrentNumber methods on it. For subscription status I read userStorage.isSubscribed, which is the store the settings screen now uses for account state. I'm not adding a local shim that keeps the old names, because the point is a single access path. The startATenForm comment still holds: the number is read at tap time, since the property is evaluated inside the click handler.

The riskiest mapping is the permission check. I replace wasContactsPermissionAsked with isContactsPermissionDeniedFirstTime, and the names don't obviously mean the same thing. I still need to confirm that this flag flips after the first launchContactsPermissionRequest and starts false on a fresh install. Otherwise users could end up always going to settings or never getting the explanation. I should also confirm that userStorage.isSubscribed is backed by the same value the old account prefs returned. A test should pin down three things: the first call launches the request and a second call shows the dialog; an unsubscribed account with an anonymous-prefixed number gets the renew message and store intent; and the free-number event fires only for free-number holders.